On the budget card, the divider lines between list rows get thicker or doubled each time the card refreshes or is rebound. A single divider between rows is wanted no matter how often the card updates, so the list looks consistent.

When BudgetAsyncCard populates its list, it creates a vertical LinearLayoutManager, sets it on mViewHolder.mList, adds a HorizontalDividerItemDecoration and then sets the adapter. That block probably runs every time the card loads or reloads its data, and the RecyclerView in the view holder is reused. Setting the layout manager and adapter replaces the previous ones, but addItemDecoration appends. So each pass stacks another divider decoration on top of the earlier ones, and the dividers get drawn again and again.

I'll guard the add so it only happens when getItemDecorationCount() is zero. That keeps the rest of the setup unchanged. The alternatives are removing decorations before re-adding, or moving the setup to view holder creation. I'd rather not take either, because the card code seems to set everything up in this one place. The catch is that any other decoration on this list would also block the divider. From the lines I have, this looks like the only one, but I should confirm that. A test should load the card twice and check that the item decoration count stays at one.